When the approximate distance is the last field filled in on the pickup request screen and Save is tapped right away, the request is saved with an old or empty distance instead of what was typed. Save should always send the distance currently shown in the approximate distance field, however the user moves between fields, so the stored request is correct.

Right now the save handler in PickUpReqEntryActivity builds the Req_SaveBtn distance from pickupRequestEntryViewModel.getApproxDistanceText(). That view model is filled by the first step through its oddly named setter getApproxDistance. The value probably gets handed over only when the field loses focus. If the user types the distance last, the field still has focus when Save is tapped, so the view model holds a stale value. I could make the step push the value on every keystroke, but the activity already owns edit_txt_approx_dist. Reading its text at save time removes the timing problem completely and needs no hand-off at all.

With that, the activity no longer needs the view model. I'll drop the field, its ViewModelProvider lookup and the imports, and remove getApproxDistanceText, which has no reader left. I'll keep the setter and the field in PickupRequestEntryViewModel and narrow its class comment. Whether anything else still reads the stored distance needs a look. The screen test should type the distance after quantity and weight, so it keeps focus when Save is clicked. It should then assert that ApproDistanc is saved as "170", next to the other saved fields.